Several local variables in MainActivity's setup code have misleading or cryptic names. The list-control popup's inflated view is called `ll_popup`. The lunar notice view is `lpLunar`. The add-group dialog's content view is `dialogBuildingEx`, which has nothing to do with groups. This makes the popup and dialog wiring hard to read and easy to mix up with the neighbouring item dialog setup. I'd like these locals renamed so each one says which layout it holds. The naming cleanup is happening in other classes too, so the project reads consistently. Behaviour must not change.

In the activity's initialization, I inflate `pop_list_control` into a local named `ll_popup`, wrap it in a `DismissablePopup`, and attach click listeners for the update and delete buttons. Next I inflate `pop_lunar_notice` into `lpLunar` and pass it to `LunarNoticePopup` with a width from `DensityUtils.dp2px(this, 130.0F)` and `WRAP_CONTENT` height. Further down, `dialog_add_group` goes into `dialogBuildingEx`. That view becomes `groupDialog`'s content, gets the ok and cancel listeners, and provides `groupNameEdit` and `groupDialogHeader`. The code works. The names just don't match what they hold. `ll_popup` looks like a LinearLayout prefix and says nothing about list control. `dialogBuildingEx` reads like a name that never got updated.

I'll name each variable after its layout: `listControlLayout`, `lunarNoticeLayout` and `dialogGroup`. That matches the fields they feed (`listControlPopup`, `lunarNoticePopup`, `groupDialog`). I could inline the lunar notice inflation, since that view is used only once. But `listControlLayout` and `dialogGroup` are each referenced several times, so keeping a named local is clearer. Renaming is the smallest change that helps readability. Each variable is a method-local, so renaming one affects only this method. I have to update every reference: the constructor arguments, both `setOnClickListener` calls, and the two `findViewById` casts for the edit text and header. Any reference I miss fails to compile, which makes a half-done rename easy to spot.

The same cleanup is going into other classes. In `StatusBarUtil`, `decorView` becomes `contentView` because it really is `android.R.id.content`, and `getStatusBarHeight` drops its redundant temporary. In `StatusBarView`, the constructor parameter becomes `attrs`. In `PersonExpandableAdapter`, `loadGroupNames` gets `names`. The broadcast receiver uses `MainActivity.databaseName` instead of a literal. None of those touch this method, and I'm not changing the item dialog setup here.

There's nothing new to test, because no behaviour changes. A build plus a quick manual check is enough. The list-control popup should still respond to update and delete. The lunar notice should still show at 130dp wide. The add-group dialog should still wire its ok and cancel buttons and find its edit field and header.